Several local variables in the feature info and feature edit code have names that are misleading or meaningless, such as a list called fields2, a single element called fields, arg0, fwa, and an all-caps DATE. Rename them so each name reflects what it holds and the code reads clearly, with no change in behaviour.

In FeatureInfoPagerActivity, the loop that builds the list of Field objects reads result.getFields() into a variable named fields2 and iterates with an element named fields. The plural name for a single OKResponseAttributesResultFields entry makes the field.setFieldName and setFieldCaption calls misleading. I'll rename the list to resultFields and the element to resultField. Each Field still gets its name and caption from the same getters and is still added to the list as before.

The same cleanup applies in FeatureEditActivity and HousingAction. In FeatureEditActivity, fwa becomes editedFeature, and the onSuccess payloads named arg0 or feature become result. The other callback parameters, arg1 and arg2, keep their names. In HousingAction, the DATE local becomes scheduledDate, since it is stored under the e_shdte and d_shdte keys. These are pure renames of locals and parameters in anonymous callbacks, so signatures and overrides do not change. Nothing new needs testing. The existing behaviour around field lists and edit callbacks should pass unchanged, and a compile confirms that no stale references remain.